In BaseSubLabel's width calculation, a local variable named maxW shadows a field of the same name, and a comment even admits this. That makes the code easy to misread and the wrong value easy to update by mistake. The local should get a distinct, descriptive name, with behaviour unchanged.

In the width check, inside the block guarded by xw > 0 and lines != null, the code declares a local float maxW. For each line it stores the visible advance from textLayout.getVisibleAdvance() in dw and keeps the largest in maxW, then after all lines adds that value to w. The comment warns that this local shadows the field. That is a trap: anyone editing the loop could think they are updating the field, or later remove the local and silently start writing to the field instead. I rename the local to widestRow, trim the comment so it only says what the value holds, and update the comparison and the final w += so they use the new name.

I rename the local and leave the field alone, because the field may be used elsewhere in the class or by subclasses, which I still need to check. The logic stays exactly the same, including the strict less-than comparison and starting from 0. A test should confirm that the computed width for multi-line, wrapped text is unchanged.